The two classes that handle reverse-geocode lookups for the second and third dashboard GPS slots have "Failure" in their names, but they do more than handle failures. When a place is found they also show the slot and write its label, and they only fall back to "location not available" when there is no result. The names mislead anyone reading the ignition-on dashboard code. They should be named for what they are: the per-slot reverse-geocode callbacks, in line with the one used for the first slot. Dashboard behaviour must stay exactly the same.

Right now the dispatcher geocodes up to three coordinates. It uses `ReverseGeocodeCallback` for index 0 when the list is non-empty. It uses `ReverseGeocodeFailureSlot1` for index 1 when `gpsCoordinates.size > 1`, and `ReverseGeocodeFailureSlot2` for index 2 when the size is above 2. Each slot class has two handlers. The result handler makes the slot's icon and label visible and writes the place text into `location1Desc` or `location2Desc`, cut to 22 characters plus "..." when it is longer than 25. `onSearchReset` logs the coordinates, shows the same views and writes the "location not available" string with the same truncation. The names describe only the second handler, which is the misleading part.

I am only renaming: slot 1 becomes a slot-1 callback and slot 2 becomes a slot-2 callback, next to the existing `ReverseGeocodeCallback`. The near-identical bodies suggest folding both into one class that takes an index. That would still need a way to pick between two different binding fields, which means a lookup or a lambda for each slot. That is a behaviour-bearing refactor, and I want this step to carry no behaviour change at all. Merging can come later if it is worth it. I also keep the existing comment about list sizes: only sizes 1 to 3 change visibility, and a larger list leaves the rows as they were while only the first three slots are geocoded.

The edge cases stay where they are. The size guards in the dispatcher are what keep `gpsList[1]` and `gpsList[2]` valid when `onSearchReset` reads them, because the coordinate list is handed in as that list. Whether `gpsIcons` and `gpsLabels` always hold at least three entries still needs a look, but I am not changing that here. The class bodies keep their indices, log text and truncation unchanged. Only the class names and doc comments move.

Beyond the two class files and the imports and call sites in the dispatcher, I need to search the project for any other reference to the old names, so nothing is left pointing at a class that no longer exists.

A test should pin down the mapping after the rename:
- The slot-1 callback touches index 1 and `location1Desc`.
- The slot-2 callback touches index 2 and `location2Desc`.
- A 26-character result becomes 22 characters plus "...", while a 25-character result is left untouched.
- `onSearchReset` writes the "not available" text for the right slot.